Callers that open the core SDK activity hand it bare numbers and string keys, such as 14 or "show_web", to choose which page to show. Inside the activity, the home address, the view action and the Android 13 version check are also hard-coded literals. These magic values are easy to get wrong and hard to read. They should be replaced with named, shared values.

Today YGCoreActivity picks its page from an int extra under the "show_web" key, and the test page also reads a "path" extra. Each caller, including QuickRegistDialog, FloatButtonView and YYGameSdk, repeats those literals with bare numbers such as 2, 6, 14, 17 and 19. Inside the activity, openHome sets the action as the string "android.intent.action.VIEW" and parses a literal home URL. The receiver registration compares SDK_INT against a bare 33. None of these numbers say what they mean, and a typo in one caller would quietly open the wrong page.

I'll expose the key, the path key and each page code as public constants on YGCoreActivity, since that class owns their meaning. Every caller then refers to those constants instead of a private copy. Within the activity I'll use Intent.ACTION_VIEW, a HOME_URL constant and Build.VERSION_CODES.TIRAMISU. Behaviour must not change, so each constant has to keep its old numeric value exactly. A test should start the activity through each caller path and check that the same page opens as before.